The offline artwork manager has fallen out of step with the reworked application class and the callback interfaces it reports through. It still reads the old signed-in user and offline-page fields, builds a download object that is no longer used, and calls listener methods that have been renamed. As a result it no longer builds. It needs to use the shared state and callbacks as they now exist: who the current user is, where offline pages are kept, and how "storage unavailable", "no images" and "file not found" get reported. Behaviour for callers must stay the same.

Right now `loadArtwork` takes an `ArtworkLoadListener`. It reports `onUnavailable` when `Ngomik.isOnline` or `Ngomik.isLoggedIn` is false, and `onNoImages` when the artwork has no images. Otherwise it creates a `DownloadResult` and starts an `ArtworkDownloadTask` thread with it. The expiry check compares `authorId` with `Ngomik.user.getId()`. `openOfflineViewer` clears `Ngomik.offlineArtwork` before it loads. The application class now exposes `currentUser` with a plain `id`, and keeps offline pages in `cachedImages`. Its comments say `isOnline` and `isLoggedIn` mean external storage is mounted and writable. So `onStorageUnavailable` describes that first branch more honestly than the old name did.

I will switch each reference to the current names: `ArtworkCallback` with `onStorageUnavailable` and `onChapterCorrupt`, `HttpDownloader` in place of `DownloadResult`, `Ngomik.currentUser.id`, `Ngomik.cachedImages`, and `onNotFound` on the offline listener. I will also rename `openOfflineViewer` to `restoreArchive`. Every caller of that method, and every implementer of the two listeners, has to change with it. `ArtworkDownloadTask`'s constructor probably has to accept the `HttpDownloader` now, and I still need to check that. I could keep the old fields as aliases on the application class instead, but that leaves two copies of the user and page state that can drift apart. The threads read and write this state, so I would rather keep one copy.

The control flow stays the same. That includes the early return on a null activity or artwork, which makes the later null test on `artwork` unreachable. The expiry check dereferences `currentUser` just as it dereferenced `user` before. Whether `currentUser` can be null there still needs a look. Tests should check that unavailable storage calls `onStorageUnavailable` and that an empty image list calls `onChapterCorrupt`. They should check that a missing path calls `onNotFound` with that exact path, and that `cachedImages` is null once a restore begins. They should also check that a negative expiry always denies access, and that a positive one denies it unless `authorId` equals the current user's id.